The legacy CLI emulation on the simulated device covers RAID groups, but pool features are missing or untested: pool alarm thresholds, thin-provisioned volumes created inside a pool, and eco mode set at device, pool and disk level. Scripts written against the real device read the CSV output of these commands, so the fields and their order must match exactly. Deleting a pool that still holds a volume must be refused with the device's own error code and exit status. I want all three scenarios to work end to end and be pinned by tests.

The suite already drives the legacy commands through `config(...)` and `stxs(...)` and checks exit status and CSV output. Tests like `ecoModeOfARaidGroup` show the pattern: create a resource, use `created(...)` to get its id from the result output, act on it, match a full quoted CSV row, then clean up. Pools are the resource this coverage lacks, so I add one test for each pool feature. Each uses the same disks 5,6,7,8 and deletes its pool at the end so the tests stay independent. The device handling of these commands probably needs work elsewhere too, and I need to check what `Pool -v`, `Pool -s alarm` and `EcoMode ... pool` produce today.

For alarms, I set warning=85 and caution=70 on a new pool. The pool listing should then end its row with those two values after capacity 858306, used 0, state "Normal" and 0. I assert the whole row, not just the thresholds. Otherwise a wrong column order would pass unnoticed, and column order is what scripts depend on.

For thin volumes, `VolumeSet -a` with `pool=` and size 2048 should make a volume of type "TPV". It must show up both in `Pool -v volume` for that pool and in `VolumeSet -v` with `mode=2`. The important edge case is deleting a pool that is not empty. It must fail with status 20 and an error starting with "STXS4117 ERROR", not remove the pool or orphan the volume. Once the volume is deleted, the pool delete must return 0. I pass `delete.toString()` and `delete.err` as assertion messages so a failure shows what the emulator printed.

For eco mode, I turn the device-wide mode on and expect the view to report "ON","30". Then I set pool control on and disk control off for the pool. The pool view must show "ON", an empty field, "External" and "Idle" after the usual pool columns. This checks that pool and disk settings are kept separately, and that the pool is listed under its name with its kind, reliability and state. At the end I reset the device mode to off, because a leftover global setting could break later tests that assume eco mode is off, such as the RAID group one. The pool-level flags probably interact with the device flag, so how the emulator combines them still needs checking.